Many method names on the `LoginManager2` interface no longer describe what the methods do, and this misleads anyone who reads or calls them. `onLoginCanceled` starts a WeChat authorization. `showLoginPage` starts a Sina login. `jumpToBind` opens the login page with an operation to run after login. `checkPhoneBinding` registers a user. The web bridge in `PvWebViewActivity` sends "goPayOrderList" to `showUnbindPage`. The names on the interface, its implementations and its callers should match the real behaviour, so the code reads correctly. Runtime behaviour must stay exactly the same.

The interface methods are routed through `UserServiceProxy`, which checks `delegate != null` and forwards to the delegate. `UserHelper` does the real work. The mismatches are clearest in `UserHelper`. `onLoginCanceled` calls `UmengShareManager.authorizeWeixin` with a null callback. `showLoginPage` calls a Sina `login` with no listener. `checkPhoneBinding` calls the API's `registerUser`, and `requestVerifyCode` calls the API's `bindPhone`. `jumpToBind` starts `OverseaUserLoginActivity` with the extra "OPERATE_JUMP_TO_P_ONE_DETAIL" and passes its string as "OPRATE_PARAM". The bridge in `PvWebViewActivity` shows the same problem from the caller's side. "checkMyNumber" passes a parsed long to `launchUserPage`. "updateTreasureInfo" goes to `clearCache`, "goP1Game" goes to `showRebindPage`, and "bindPhone" goes to `startBindWithToken`.

I will rename each of these methods after the action it actually performs. I will also rename misleading parameters: the `int` on `loginWithPlatform` becomes `from`, and the proxy's `switchAccount` becomes `token`. For the remaining renames, such as `postParams`, `bindThirdParty`, `fetchProfile` and `sendRequest`, I still need to check each implementation body before settling on a name. I could keep the old names as deprecated defaults that forward to the new ones. I don't think that is worth it here, because the interface is probably only implemented and called inside the app, and a clean rename lets the compiler find every caller. Adding comments next to the wrong names would leave the trap in place.

The rename has to cover the interface, both implementations and every call site. That includes `PvWebViewActivity` and probably other activities and fragments that still need a search. The Javadoc on `lastClickTime` in `UserHelper` names methods that share the click-interval guard and methods that skip it, so it must use the new names. Otherwise it will describe methods that no longer exist. I must not change any method body, extra key, or API call, and I must not move the null checks or the click-interval checks. Behaviour should be identical. Any reflection or string-based lookup of these names would not be caught by the compiler, so I need to grep for one.

Most of the checking is done by the compiler. A useful test would map each bridge message to its expected effect. "getWxAuthorize" should still reach the Umeng WeChat authorization. "goP1Game" and "goPayOrderList" should reach the delegate's treasure-home and charge-history methods. The proxy should still do nothing when no delegate is set. For the method that opens the game after login, a test should check that the intent still carries "OPERATE_JUMP_TO_P_ONE_DETAIL" and the target URL under "OPRATE_PARAM".